The purchase-event handling for the payment feedback screen refers to the fragment's views and helpers by their raw layout and internal names, and goes through the snackbar's nested factory. That ties it to layout ids and internals that the other feedback code is moving away from. It should read in terms of what each piece does, with no change in behaviour on a failed or pending purchase.

Right now `PurchaseEventCollector.emit` logs the event. On `OnPurchaseFailed` it hides `binding.purchaseProgress`, calls `updatePurchaseText()`, and re-enables `binding.purchaseBtn`. Unless `responseCode` is 1, it then shows an error snackbar through `CustomSnackbar.SnackbarFactory.make`, anchored to the button. On `OnPurchasePending` it calls `onPendingPurchase` when the product is in `ProductIds.FEEDBACK_SKUS`. The back callback is already switching from `viewPager` to `onBoardingPager`, and the controller to intent-named builder calls, so this collector is the odd one out.

I'll point it at the new names: `loadingView`, `purchaseButton`, `resetPurchaseUi()`, `handlePendingPurchase(product)` and a companion-level `CustomSnackbar.make`. Each is a thin extension in the shared helpers that forwards to the existing member, so the fragment and the layout stay as they are. Renaming the layout ids or the fragment methods themselves would ripple much further. The snackbar call keeps the same arguments, null action and null button text included. The response-code check and the order of the steps stay exactly as they are. A test should confirm that a failed purchase still hides the progress view, resets the text and re-enables the button. It should also confirm that code 1 shows no snackbar, any other code does, and a pending purchase outside the feedback SKUs is ignored.